The SVG gradient classes give their fields misleading names. On the linear gradient, the four endpoint coordinates are called fillPaint, strokePaint, clipPaint and maskPaint. The radial gradient's center, radius and focal point have similar paint-style names. The shared gradient fields for the reference link, the spread method and the units flag are called text, mode and visible. Anyone reading the renderer code cannot tell what each value means. The fields should carry the names of the SVG attributes they hold. Behaviour must not change.

Today LinearGradientElement.setProperty stores the Length for switch cases 12 through 15 in four fields named like paint properties. The renderer then passes those fields to LinearGradient as the start and end coordinates. The defaults it supplies (0, 0, 1, 0) and the axis indices it passes show they are x1, y1, x2 and y2. The names just don't say so. RadialGradientElement works the same way. midPaint is rejected when negative and is used as the radius. dashPaint and modePaint fall back to cx and cy, so they are the focal point. In GradientElement, text holds the value used to look up another gradient's stops. mode holds a SpreadMethod. visible selects user-space units. I'll rename every field after its attribute, and getText becomes getHref.

I'm renaming rather than adding comments or accessors, because the fields are public and read directly, so the name is the only documentation. The switch case numbers, the release-and-null logic in reset(), and the ordering in setProperty all stay exactly as they are. Only the identifiers change, and the types stay Length, String, SpreadMethod and boolean. SvgRenderer has to follow. That covers the href loop and the TileMode choice, which now reads spreadMethod, and the userSpace flag. It also covers the linear and radial shader construction. I still need to search the project for any other reader of these fields or of getText on a gradient. A test should check that x1/y1/x2/y2, cx/cy/r/fx/fy and href resolution still produce the same shader as before. It should also check that reset() still nulls each renamed field.